A single generic binding class, DataSectionBinding, is shared by unrelated screens: the scorecard item list, sticker packs, companions, avatars, permissions and wallet rows. Each screen should use a binding typed to its own layout, so view references are clear and one screen's layout no longer constrains another's.

Right now ScorecardItemAdapter calls DataSectionBinding.bind on holder.itemView in onBindViewHolder, then configures binding.recyclerView as a grid. ActivityBindingHolder also binds DataSectionBinding once in init, and that generated bind throws if a required child is missing. The same class is built by hand elsewhere with an extra trailing integer (3, 7, 10, 11). That suggests one class is standing in for several layouts. Since the scorecard now has its own ScorecardAttemptBinding, the adapter should use it too.

I could go further and reuse holder.binding instead of binding again on every bind. I'll keep this to the type rename so behaviour stays the same. ActivityBindingHolder changes to the same type, so the two still agree. ScorecardAttemptBinding still needs a check that it exposes recyclerView and that it accepts the scorecard item layout. A test should bind a real scorecard item and check that the nested grid gets its adapter, with no missing-view exception.